Screens get localized strings, colors and resources through several overlapping helpers: ResourceUtils, AppUtils, and VykeUtils, where some callers use getString and others getString2. This makes lookups inconsistent across activities. All screens should go through one utility with one set of lookup calls.

Right now InviteFriendActivity imports ResourceUtils only to set its toolbar title, calling ResourceUtils.getString2 with INVITEDIALOG_title. Other screens look up the same kind of thing in different ways. ImageBucketActivity and GeneralWebview use ResourceUtils. EditContactActivity and GeneralVideoWebViewActivity use AppUtils. ZalteriaGalleryActivity and TransactionFragment already use VykeUtils, but through getString and getResources rather than the "2" variants. I want VykeUtils to be the single entry point, standardized on getString2, getColorById and getResources2.

In this file that only means changing the import and the one title call, so the title text should not change. The bigger job is making every caller across the project consistent. That includes the bitmap-to-image package move that ImageBucketActivity picks up. Once nothing references ResourceUtils or AppUtils, they can probably be removed, but I still need to check that. I also need to confirm that VykeUtils.getString2 resolves strings the same way ResourceUtils.getString2 did. A quick check should confirm the invite screen title still shows the INVITEDIALOG_title text.